Calling setShowCurrentPath(true) on UnflattenerEditor after it is built has no visible effect: the output editor keeps its original columns. The flag only counts if it is set before construction. Turning it on later should show the current-path column next to the nodes.

Today initOutputEditor reads showCurrentPath once, when it creates the UnflatteningModelEditor. If the flag is true at that point, it sets the NODES and CURRENT_PATH columns. After that, setShowCurrentPath only stores the field, and a comment documents that limitation. So a caller who enables the path view after construction sees nothing change. I could rebuild the output editor on every toggle, but that throws away state for a simple column change. It is cleaner to have setShowCurrentPath call outputEditor.setColumns with the same two columns when the value is true. I also need to update the comment in initOutputEditor, because it would no longer be true.

One thing to check: whether setShowCurrentPath can ever run before initOutputEditor, when outputEditor is still null. A test should build the editor with the flag off, call setShowCurrentPath(true), and assert that the output editor's columns are NODES and CURRENT_PATH.